The user info dialog's cancel listener is written against the unclear n4.m_2.a_2 interface and an n4.k_2 dialog type with a method named a. It should use the QMUI dialog library's own types so it reads clearly and stays consistent with the other dialog listeners.

UserInfoDismissListener implements m_2.a_2 and overrides a(k_2 dialog, int i). The method only calls dialog.dismiss(), and the constructor takes a UserInfoActivity that it never uses. The names n4.m_2, a_2 and k_2 are unclear. The same listener pattern is being moved to QMUIDialogAction.ActionListener, with onClick(QMUIDialog dialog, int i), across the other listener classes: GroupCancelListener, UserInfoCancelListener, LogoutConfirmListener and so on. This class should match them. Otherwise its callers probably won't type-check once they build actions with QMUIDialogAction.

The fix is to swap the two imports for QMUIDialog and QMUIDialogAction, implement QMUIDialogAction.ActionListener and rename the override to onClick. The body stays the same: it only dismisses. I'm keeping the unused activity parameter so the call sites in UserInfoActivity don't change. Those call sites still need a look to confirm they pass this listener where QMUIDialog actions expect one. A test should check that onClick dismisses the dialog and does nothing else.